The word-file results list sorts by updateTime using the sort direction enum under an unclear name, LiPBcg9ang3jjvQelILu_2, instead of Realm's own Sort type. Readers can't tell what it is. Sorting should use the standard Realm sort direction, with newest updateTime still first.

Right now DocumentResultsActivity loads every RealmWordBean, sorts it by "updateTime" using LiPBcg9ang3jjvQelILu_2.DESCENDING, and copies the results out with copyFromRealm. The import at the top brings in that oddly named type. Only the name is a problem, not the behavior: the call already uses the readable sort method. So the fix is to import io.realm.Sort and pass Sort.DESCENDING. The descending, newest-first order has to stay the same, because the comment above the query promises it.

I'm not renaming the other unclear identifiers in this file, and I'm not wrapping the sort in a helper. The same swap is being made in the sibling activities and fragments, so a single consistent switch to Sort is enough. Once nothing in the file refers to the old type, its import should go, and the file should still compile. A test should check that the loaded wordList comes back ordered by updateTime from newest to oldest.